The cadre-training screen lets a user attach a video by picking it from the gallery. The gallery usually hands the video back as a content URI rather than a plain file path, and nothing currently checks that this case works end to end. A video picked this way must be kept by the screen, and tapping its play icon must open the player on a real local file that holds the picked bytes. Without a check for this, a change could quietly break attaching videos, and users might not notice until their uploaded training record has no usable video.

The existing training tests log in as train01, walk from AccurateInfoActivity through MeetingListActivity into CadreTrainActivity, and check what ends up in the Meeting and MeetingFile tables. None of them looks at how a picked video comes back into the screen or whether it can be played. That is the gap this case fills. I plan to cover it with a test in the same class, so no production code needs to change. If the test fails, that points at the activity's result handling.

The flow follows the user's steps. I tap tv_video_rite, then btn_get_sp in the dialog, and capture the pick intent that gets started. I then return RESULT_OK with data set to a content://media/... URI. For the resolver to serve that URI, I register a small ByteArrayInputStream of four bytes on the shadow ContentResolver. I also set the external storage state to MEDIA_MOUNTED, because the activity probably copies the stream into external storage and may check that state first.

Next I tap iv_play_rite and take the next started intent. The test checks two things. First, the intent targets PlayVideoActivity. Second, the file named by the pathFile extra exists with length 4. A bare non-null path would pass even if the stream were never read, so the length check is what shows the content was actually copied.

I use a content URI rather than a file URI because content is what galleries return in the usual case, and that is the path most likely to break. The file needs two new imports, ByteArrayInputStream and PlayVideoActivity. Uri, Intent, Activity, ShadowDialog and ShadowEnvironment are probably already imported for the existing tests, but I still need to check.